DefaultLogger compares priorities against bare integers: 2 through 6 in each logging method, and 4 as the default minimum level. To read them you have to know how android.util.Log numbers its levels, and the class comments only make sense next to that mapping. I'd like the levels expressed so the code explains itself and stays tied to the platform's definitions. Filtering behaviour must not change, including the INFO default and the rule that filtering never looks at the tag.

Right now DefaultLogger stores a minLevel. The no-argument constructor sets it to 4, and each level method calls isLoggable(tag, n) with a hardcoded number: 3 for d, 2 for v, 4 for i, 5 for w, 6 for e. The class Javadoc keeps a table linking those numbers to VERBOSE, DEBUG, INFO, WARN and ERROR. A comment on the default constructor says 4 means INFO. The logic is correct, but the meaning sits in the comments and not in the code, so the two can drift apart.

android.util.Log is already imported and defines these priorities as constants. I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly, and Log.INFO as the default. I could add private constants to the class, but that just copies what the platform already provides, so I won't. Once the constants are in place, the Javadoc table and the constructor comment add nothing, so I'll drop them. I'll keep the note that filtering looks only at priority and never at the tag. The values are identical to the literals, so isLoggable sees the same numbers. That covers the boundaries too, such as a minLevel of exactly INFO letting i through and dropping d.

A test should pin down the mapping. With the default constructor, v and d should be dropped and i, w and e should reach Log. A custom minLevel should filter the same way it did before. I'll also check nearby code that calls the int constructor with literal levels to see whether it wants the same cleanup.